The response marshallers call the Apollo writer through single-letter methods (a, f, d, e, b), which hide what each call writes and make the field-order comments hard to check. They should use the writer's descriptive method names so the marshalling code reads clearly and can be maintained.

Right now ShareListProductsMarshaller overrides a(writer). Inside it, f writes typename and favoriteGroupName at FIELDS indexes 0 and 1, and d hands the items list to ShareListProductsItemsWriter. Nothing in those names says that f writes a string or that d writes a list. The same pattern shows up in the sibling marshallers, and there e writes a boolean and b writes an object. My plan is to rename these calls to match the ResponseFieldMarshaller and ResponseWriter interfaces: marshal, writeString, writeList, writeBoolean and writeObject. I'm not adding a wrapper or alias around the short names, because that would keep two vocabularies alive side by side.

This is only a rename. The field indexes, the argument order and the list writers stay exactly as they are. The change has to land in every marshaller and list writer at once, and the interfaces have to declare the new names, or the build breaks. I still need to check the remaining callers that invoke a() directly. The tests should pin down the serialized output, in FIELDS order, for both null and non-null item lists, and show it is identical before and after.